ScheduleActivity carries small bits of clutter. The list adapter is declared on one line and assigned on the next. The item click handler stores the selected item in a local that is never read. This belongs to a wider cleanup of dead locals and needless indirection, so the code reads cleanly without changing behaviour.

Right now, the code that fills the schedule list splits data on an escaped caret. It then declares an ArrayAdapter named adapt and assigns it on the following line. In ScheduleItemClickListener.onItemClick, the selected item is cast into selectedItem, and then getSh is called with a second, separate listView.getItemAtPosition(position) call. selectedItem is never used. Neither of these is a bug, but both are noise, and they match the same pattern I'm fixing in other classes: split declaration and assignment, and unused locals.

I'll merge the adapter declaration and its initialisation into one statement. I'll drop the unused selectedItem and its stale "selected item" comment, and keep the direct getSh call. I could instead pass selectedItem to getSh, but keeping the inline call is the smaller edit and leaves behaviour exactly as it is. Nothing else in the file depends on these locals. A quick manual check that tapping a row still calls getSh with that row's text is enough.